The scripted phone that boots the app under Robolectric and walks through steps misbehaves in several ways. Its clock reads near 1970, so anything date-based looks wrong. Finding a view by its words can pick a hidden view on another tab, miss a field that only shows a hint, or land on a label instead of the button the user would tap. Tapping a disabled control still fires it. Views that react to touch but have no click listener ignore taps. An intent meant for another app, such as a browser or map, crashes the run. The phone should act like a real user and report these events in each step's output.

Right now `run` grants permissions and launches the splash activity, but the device clock is Robolectric's default, which starts near 1970. Any screen that shows dates, durations or "today" therefore prints odd values. I set the clock to the real current time once, before launch, using `SystemClock.setCurrentTimeMillis` with `Instant.now()`. It has to come before the first activity starts, because screens may read the time in `onCreate`.

Today `find` checks each root, a dialog first and then the top screen. For each root it tries `findViewById` and then `byText`, a depth-first walk that returns the first shown TextView whose text matches, whole match before partial. Three problems follow. `byText` checks only `isShown`, so a view on a ViewPager page that is off screen still counts. It ignores hints, so an empty EditText cannot be found by its placeholder. And the first textual match in tree order is often a label or title sitting above the real button. `texts` already filters with `isShown` plus `getGlobalVisibleRect`, so I pull that walk out into a shared `shown` helper that returns visible views in tree order. Both `find` and `texts` then use it, and the two stay consistent about what "on screen" means.

For `find` I keep an ordered list of predicates: the id first, then a whole match that takes taps, a whole match, a partial match that takes taps, and a partial match. Each predicate scans the whole visible list before the next one runs, so a clickable exact match beats an earlier non-clickable one. The id case stays first, so an exact id name still wins. I also considered adding a clickable flag to `byText` and calling it four times, but an ordered predicate list over one flat list is simpler and easier to extend. `takesTaps` walks up through the parents, because the same climb happens in `tap`, which goes up to the clickable parent.

In `tap`, the spanned-link branch stays as it is. After climbing to the clickable ancestor, I check `isEnabled`. A disabled view should not fire, because that hides real bugs such as a submit button that stays disabled. Instead I record a note. If the view has click listeners I call `performClick`. Otherwise it probably reacts through an `OnTouchListener` or `onTouchEvent`, so I dispatch a DOWN then an UP at its centre with the current uptime, and recycle each event. `tap` needs the `notes` field, so it stops being static.

`launch` currently assumes `getComponent()` is non-null. An implicit intent for a browser, dialer or map has no component, so `getComponent().getClassName()` throws on the null. I treat such an intent as handed to the system: I log its action and data string to `notes` and return without touching the stack. Whoever calls `launch` with activities started by the app probably needs a look, to confirm implicit intents reach it this way and do not fail earlier.

The step report prints the notes right after the screen line and then clears them, so each note belongs to the step that caused it. A test should pin down several things. A dated screen should show the current year. A label and a button sharing text should resolve to the button, and a view on a hidden tab should not be found. A hint-only field should be findable. A disabled button should produce the note and no effect, and a touch-only view should react. An external link should print "system opens:" instead of crashing.